The exclude-list and task-list code reads from raw collections, so every access needs an explicit cast and manual unboxing. This is noisy and fails only at runtime if a wrong type slips in. Entries should be typed so the compiler checks them and the redundant casts go away.

Today ExcludeListAdapter pulls a package name out of ExcludeListDialog.excludedPackages with a (String) cast. When a package can't be found, it reads MgcTaskKillerService.packageFlags through an (Integer) cast and .intValue(), then ORs in 0x80. That bit is kept only in memory and not saved. The casts exist because excludedPackages is a raw ArrayList. packageFlags is probably raw too, or was used as if it were. Once excludedPackages becomes ArrayList<String>, and packageFlags and appInfos are typed in MgcTaskKillerService, these casts are redundant. Auto-unboxing can then replace .intValue(). I'd rather do this than pile on @SuppressWarnings, because typed collections let the compiler catch a bad insert.

One edge case: auto-unboxing a null from packageFlags.get throws an NPE, just as the old .intValue() did. Behaviour stays the same, but any package missing from the map still needs guarding elsewhere. ExcludeListDialog and TaskListAdapter need the same cleanup. The dialog's loop over entrySet should be typed as Map.Entry<String, Integer>. The unused Set import can go. AppSettings has its own redundant casts and fully qualified names that can be tidied while I'm there. A test should check that the 0x80 bit is still set for packages that can't be found and that removal still clears 0x82.